The maintenance timeline module does not build. The performed-maintenance fragment is declared as a subclass of the upcoming PCD timeline fragment and overrides how the timeline is refreshed, but the upcoming fragment cannot be extended. That fragment also reads the maintenance view model, and passes data to the contact sheet, in forms that no longer match what those classes accept. Both timeline tabs should compile and behave as they do today. The performed tab should reuse the upcoming tab's rendering rather than copy it. Until this is fixed, neither tab can ship.

MaintenanceFuturePCDTimelineFragment is a final class, and its refreshTimeline is final too. MaintenanceDonePCDTimelineFragment extends it and overrides refreshTimeline, so it can set isPerformed to true before calling super. Neither of those is legal right now. The override now takes a nullable MaintenanceBO and a nullable List<OperationBO>, and those types already match the parent's signature. That means I only have to open the class and that one method. I don't have to reshape either signature. I'm leaving everything else final so subclasses can't quietly change other lifecycle behaviour.

The fragment also reads the view model as if isDIMBOAlertVisible were a settable property and isConnectedCar and isCitroen were fields. The view model apparently exposes them as methods now: isDIMBOAlertVisible() with setDIMBOAlertVisible(), isConnectedCar() and isCitroen(). I'll switch the call sites and keep the existing semantics exactly. onPause clears the flag. The render path shows the congratulations alert and then clears the flag, so it appears once per render. onResume shows the alert without clearing it. The `?: false` on isConnectedCar() stays, because the getter probably still returns a nullable Boolean, and a missing value must still count as not connected.

The contact sheet is the other mismatch. setDataForMaintenanceStep and setDataForAlerts apparently want a Float price and an ArrayList of operations. Meanwhile OnClickAdapterV2Listener hands over an Int price and, now, a nullable List<OperationBO>. I could change ContactSheetFragment to accept List and Int. But other callers may depend on its current signature, so I'll convert at this call site instead. Converting the price to Float is exact for any realistic price. For the operations, I'll copy into a new ArrayList from operationBOs.orEmpty(). That also means a null list from the adapter becomes an empty list instead of a crash. alertBOs and maintenanceStepBO go through unchanged. Because the listener now declares them nullable, I still need to check that the contact sheet setters accept null, or decide on a fallback there.

Some things stay deliberately untouched. The VIN guard at the top of refreshTimeline still ignores data that belongs to a different car, and a null maintenance still shows the reload button. The O2C override still applies only when isCitroen() and o2cEligibility are both true. In that case hasStartedDrive is the negation of isConnectedO2C for the selected VIN.

Related edits go along with this. The done fragment assigns isPerformed directly, so the parent's performed flag must be visible to a subclass. I still need to check how it is declared, and private would not do. MaintenanceDetailFragment needs matching adjustments: the view model's compatibility LiveData become properties rather than calls, mileage values get toFloat() before the distance formatters, and carMaintenancePassed is renamed isCarMaintenancePassed. Both click-listener interfaces loosen their nullability. The new PCD adapter has to call the V2 listener contract the fragment consumes.

A test should pin down several behaviours. In the done fragment, the performed flag is set before the parent builds the timeline, so performed rows render as performed. When the adapter reports null operations, the contact sheet receives an empty list rather than failing. The DIMBO congratulations alert shows once after a render, shows again on resume while the flag is still set, and does not come back after a pause. Finally, a refresh carrying another car's VIN leaves the current timeline untouched.